BottomSheetBaseDialog extends an opaque class, a_2, and finds its sheet container through an unclear id, e_2.design_bottom_sheet. Nobody can tell which library type or resource it depends on. It should name the real Material bottom-sheet dialog and its resource id, so the code is readable and maintainable.

Right now the base dialog inherits from a_2, which comes from e.m.a.a.m. In onCreate it sets the content from getLayoutId(), then looks up e_2.design_bottom_sheet and gives it the bg_bottomsheet_share background. The comment says the content has to be set before that lookup can work. The behaviour is fine. The trouble is that the names hide what they are. Judging by the id name and how the class is used, a_2 is probably Material's BottomSheetDialog. So I'll extend com.google.android.material.bottomsheet.BottomSheetDialog and use com.google.android.material.R.id.design_bottom_sheet for the lookup. The call order inside onCreate stays as it is.

This is part of a wider cleanup that replaces unclear imports across the project, so I'm not adding wrappers or aliases. Subclasses such as AddressSelectDialog still need a look to confirm they call nothing that only the old name offered. A quick check should show that the dialog opens, bottomSheet is not null, and the background is applied.